The callback adapter that bundles many small listeners cannot be handed straight to the libraries it serves. It declares its Volley error handling, its value consumer and its rich-content input path against the project's own look-alike types rather than the real Volley and AndroidX ones. So a Volley request or an AndroidX API that expects the real listener or consumer type will not take it, and the content path builds its result through builder types that do not match AndroidX. I want the adapter to fit those library interfaces directly, with the same runtime behaviour it has today.

Right now CallbackAdapter implements a long list of interfaces. Two of them are ErrorResponseListener and ResponseConsumer, which are local types. Its accept override casts target to AdResponseData and calls invoke. The rich-content branch treats payload.impl as an InputContentImpl: it calls requestPermission, then unwrap. It then builds the result through a ContentInfoBuilder, which is a PlatformContentInfoBuilder on API 31 and up and a CompatContentInfoBuilder below that.

The trouble is that none of these names is what the libraries expect. Volley takes a Response.ErrorListener. AndroidX consumers are androidx.core.util.Consumer. The input-content object is InputContentInfoCompat, and ContentInfoCompat is built with ContentInfoCompat.Builder. While the adapter declares the local types, it cannot be passed where the real ones are needed. AdResponseData is also a confusing name for what is really a one-argument function. Its only use here is invoke(value), and the lambda objects that implement it (IterableMapper, KeyExtractorFunction and the rest) are plain unary mappers.

So I will switch the supertypes to Response.ErrorListener and Consumer<Any?>, and import them along with InputContentInfoCompat. The existing onErrorResponse and accept(value: Any?) overrides should then satisfy the real interfaces. I still need to confirm that the onErrorResponse parameter is a non-null VolleyError so the override lines up. The accept cast moves to UnaryFunction, which is the same role under a clearer name. The rename has to land at the same moment in every lambda object that implements the old name, and in MemberIndex's isStatic parameter. The inmobi dispatch in DispatchRunnable also needs the new name, and there the request side becomes a plain () -> Any?. ContestCallback moves to Response.Listener and Response.ErrorListener in the same sweep. I should search the rest of the project for any remaining references to the old local names before deleting them.

On the content path, I could drop the SDK check entirely, since ContentInfoCompat.Builder probably picks its own platform or compat implementation. For now I will keep the if on sdkInt and put ContentInfoCompat.Builder(clip, ContentInfoCompat.SOURCE_INPUT_METHOD) in both arms. That keeps the change a type swap rather than a control-flow edit, though the two arms are now identical and could be folded together later. InputContentInfoCompat already offers requestPermission, unwrap, getDescription, getContentUri and getLinkUri, and the builder offers setLinkUri and setExtras, so the call sites stay as they are.

The edge cases stay the same. The permission request only runs when sdkInt is at least N_MR1 and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set. If requestPermission throws, the method returns false and delivers nothing. The caller's extras bundle is copied, or created when none is given, before the unwrapped InputContentInfo is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The unwrap result is still cast to the platform InputContentInfo. A target of the wrong type still fails the cast in accept, just as before.

Tests should pin down several things. The adapter must be assignable to Response.ErrorListener and Consumer. accept must forward its value to the target's invoke. The content path must return false when requestPermission throws. With the grant flag set on N_MR1 or later, the extras must carry the InputContentInfo without changing the caller's bundle. Finally, the built content must have SOURCE_INPUT_METHOD, the content URI in its clip, and the link URI and extras that were set, on both sides of the API 31 boundary.